Page-break overlays in the spreadsheet grid label pages using the locale from LocaleManager. This should switch to the project's standard default-locale helper, so the page label matches the locale the rest of the application uses and this painter has no separate locale source.

Right now formatPageNumber in PageBreakPainter asks LocaleManager.getLocale() for the locale. It then decides how to build the page label, and Korean and Japanese put the number before the label. I want that lookup to go through LocaleUtil.getDefaultLocale() instead. This painter probably should not depend on LocaleManager at all, and other callers are moving to LocaleUtil. The ordering logic after the lookup stays as it is. Only the source of the Locale changes, and so does the import.

Whether the two calls give the same locale in every setup still needs a look. For example, a user-selected UI language might differ from the JVM default, and that would flip the Korean/Japanese ordering. A test should fix the default locale to Korean, Japanese and a Western locale, then check that formatPageNumber puts the number before or after the label as expected. Other files that still use LocaleManager are probably being updated alongside.